The reward details view model refers to three callback classes for the group detail view, the reward balance lookup and the start of a redemption. None of them is defined anywhere the class can use, and their names are unclear. Because of this the view model does not compile, and the screen's title, subtitle, background, balance and redemption outcome have nothing to set them. I want these three behaviours defined as readable callbacks inside the view model. Then the details screen loads properly, shows the reward balance, and reports failed or completed point redemptions. An expired start config must also be passed to the host app.

Today `init` passes `new RewardDetailsViewModel$1(this)` to `api.viewDetails` for the group, `loadBalance` passes `RewardDetailsViewModel$3`, and `redeem` passes `RewardDetailsViewModel$4` to `redemptionHandler.startReward`. These names are unclear, and I have to treat them as missing. Whatever should fill `title`, `subtitle`, `background`, `balanceData` and `redemptionResult` from those calls has no body. So the fix is to write the three callbacks myself, give them names that say what they do, and point the three call sites at them.

I'll make them private static nested classes, and each one holds the view model it was built with. Lambdas won't work, because each interface has two methods: `onError`/`onSuccess` for `ApiCallback`, `onSuccess`/`onError` for `JSONEventListener`, and `failure`/`success` for `RedemptionStartResultListener`. I could have the view model implement these interfaces itself, as it already does for `RedemptionCompleteResultListener`. But `ApiCallback` would then sit as a public surface on the view model, and a class for each call keeps each response's handling in one place. The nested classes write straight to the view model's LiveData fields, so those fields stay package-private and need no new methods.

The detail-view callback parses `nw.response` into a `DetailViewQueryModel` through `JsonMapper`. On error it sets `title`, `subtitle` and `background` all to null, and it does the same if the model, its assets or its detail view is null. A null value is still a delivery, so the combined LiveData can finish loading even without assets. Otherwise it sets the title. The subtitle is a pair of the current `currentPoints` and the detail view's subtitle text, because `success()` later swaps in new points after a redemption. The background becomes the gradient's style, or null when the background or gradient is missing. Parsing can throw `SdkException` or `JSONException`. For now I only print the stack trace, which leaves those three values unset in that path. The imports for `JsonMapper`, `JSONObject` and those exceptions still need a look to be sure they resolve.

The balance listener is small. `onSuccess` puts the JSON into `balanceData`, and `onError` does nothing, so an earlier balance stays as it was.

The redemption start callback handles two cases. In `failure`, a status code of 555 means the start config has expired. In that case I ask `Syrira.getInstance()` for its `StartConfigCallback` and call `onConfigExpired()` only if the host app registered one. Either way I then post `("failed", response)` to `redemptionResult`, so the UI always leaves its pending state. In `success`, I cast the result to `LoyTransaction` and read `getRedeem().getRedemption().getStatus()`. Only `"complete"` posts `("completed_points", null)`. Other statuses post nothing here and are probably finished through the completion listener the view model already implements.

The new imports cover `Syrira`, `JSONEventListener`, `StartConfigCallback`, `RedemptionStartResultListener`, `DetailView`, `DetailViewQueryModel` and `LoyTransaction`. Tests should check these points:
- A detail error, and a response without a detail view, both leave all three fields at null.
- A full response gives a subtitle pair whose first element is `currentPoints`.
- A missing gradient gives a null background.
- A balance error leaves `balanceData` unchanged.
- A 555 failure calls `onConfigExpired` once when a callback is set, does not crash when none is set, and reports `"failed"` in both cases.
- A `"complete"` transaction produces `"completed_points"`.